When the recommended-videos fragment's view is destroyed and recreated, it no longer reacts to the bound-error broadcast. Also, tapping an item whose number fails to parse shows the "video does not exist" toast but still opens a player. Each new view should get the broadcast again, and a bad item should show only the toast.

In initViewListener, boundErrorReceiver is created and registered only while the field is null. onDestroyView unregisters it but leaves the field set. When the fragment instance gets a new view, the null check skips registration, so the new view never receives the broadcast. Clearing the field after unregistering in onDestroyView fixes this, and the comment should say "once per view". I prefer that to dropping the null guard, because the guard still stops a second registration if listeners are set up again on the same view. One thing still needs a look: whether Broadcast.unregisterReceiver accepts null, in case onDestroyView runs when nothing is registered. The sibling fragments need the same reset.

Separately, the NumberFormatException catch shows the toast and then falls through to the video_type check, which opens the live or on-demand player with bad data. Returning from the catch stops that. A test should recreate the view, send the broadcast, and confirm the new receiver gets it. It should also confirm that a non-numeric value shows the toast and starts no player.